Every device-info getter in DeviceUtils (Android ID, brand, IMEI, MAC, model, OS version) casts the result of Tools.getBuriedPointerSimpleCallback() to BuriedPointerSimpleCallback. The getter already hands back that type, so the casts are redundant. They clutter six near-identical blocks, draw redundant-cast warnings from the IDE and lint, and suggest that the getter's return type is looser than it is. Please tidy these call sites so they read cleanly and stop producing warnings. Nothing about what the methods return may change, including the fallbacks when no callback is registered or an override is null.

Right now each public getter in DeviceUtils starts the same way. It fetches the override callback through Tools.getBuriedPointerSimpleCallback(), casts it explicitly to BuriedPointerSimpleCallback, and if it is non-null asks it for the specific value. When that value is non-null it is returned in place of the real device lookup. getOSVersion is a little different: it pulls a string from the callback and, per its comment, ignores a non-numeric override and returns the real SDK level.

The only problem is the cast. No other file needs to change for this cleanup, so the getter in Tools has to already return BuriedPointerSimpleCallback or something assignable to it. The cast therefore does nothing at compile time and nothing useful at runtime. It is noise the tooling flags, and it wrongly hints that the getter returns something general like Object. I still want to open Tools and confirm the exact declared return type before I rely on this. If it were anything wider, dropping the cast would simply fail to compile, so the compiler will catch a mistake here at once.

I could also reshape these six blocks, for example by pulling the repeated fetch-and-check into a shared helper or storing the callback once per class. The code invites that because the pattern is copied verbatim. But that is a behavioural and structural change, and this is meant to be a warning cleanup. So I only remove the cast in each spot and keep the local variable name, the null checks and the return logic exactly as they are. The same rule applies to the repeated calls on the callback inside each condition and return: I leave them alone.

On edge cases, a null callback flows through the assignment with or without the cast, so the null guard still works. When the callback is present, the runtime type check the cast performed can never fail, because the static type already guarantees it. Nothing about which getters are called, or how many times, changes. The getOSVersion path, including its numeric parsing and fallback to the real SDK level, is untouched. I should also search the rest of the project for the same cast on this getter so the cleanup is consistent. Any others probably belong in a separate small change, since this one touches only this file.

Since the behaviour is identical, the main check is that the project compiles and the redundant-cast warnings in DeviceUtils are gone. Existing tests, or new ones if coverage is missing, should pin down three cases for each getter. With no callback registered, the real device value comes back. With a callback returning null for a field, the fallback is used. With a non-null override, that override wins. For getOSVersion, a numeric override is returned, and a non-numeric one yields the real SDK level.